When a search fails, the search results screen does not show the error text that the failed request reports. This affects both the full-screen error on the first load and the toast on a failed next page. Users should see that reported reason alongside the error code.

In SearchResultFragment there are two places that handle a `ResourceStatus.Error`: the first load and the next-page load. Both build their text with `ToastUtils.errorMessage(requireContext(), error.desc, error.code)`. On the first load, that text goes to the full-screen error only when `controller.hasBooks()` is false; otherwise it becomes a toast. On the next page, it always becomes a toast and the footer switches to its failed state. The text the error carries is probably held in `message`, and `desc` is probably a stale or different field. That means the wrong text, or nothing useful, reaches the user.

I'll pass `error.message` in both places and leave the control flow alone. I could bring `desc` back on the shared error type instead, but bending a type that other code likely uses to suit one screen is worse. I still need to check how `ToastUtils.errorMessage` treats a null or blank message, and whether it falls back on the code. A test should build an error with a known message and code. It should then check three things: the full-screen text when the list is empty, the toast when books are already loaded, and the toast plus failed footer for a failed page.